The share list's display modes are passed around as bare integers. MyShareFragment uses 5, ShareFeedFragment uses 1, and the adapter defaults to 3. Readers cannot tell what each mode means, and it is easy to pass the wrong number. Call sites should use self-describing mode names that still behave exactly the same.

Right now MyShareFragment builds its adapter with `new ShareListAdapter(5)`. AudioBubbleHolder checks `displayMode == 5` to drop the bubble's click listener. The no-arg ShareListAdapter constructor sets `listMode = 3`, and both `setItems` and `computeListMode` compare against 3. ShareFeedFragment passes 1. Nothing ties these numbers together, and the holder's comment does not say that 5 is the collected-topics view. I'll give each mode a named int constant on ShareCardHolder, since the holders already receive `displayMode` there and the adapter already refers to that class. In this fragment that means importing ShareCardHolder and passing DISPLAY_MODE_COLLECT.

The constants have to keep the exact old values: COLLECT 5, REFINE 1, TOPIC 3. The comparisons stay unchanged, so nothing should behave differently. I'm using int constants rather than an enum because the constructor takes an int and callers pass it straight through, so switching types would spread into every holder. A test should check that the collect-mode adapter still leaves the audio bubble without a click listener, and that the default topic mode still inserts the header item in `setItems`. I'll also search for any other call sites that pass bare mode numbers.